Dialogs across the app bind their views through a delegate named `b_2` and import a click helper under the name `handleThrottledClick`. Neither name says what it does, which makes the dialog code hard to read and maintain. The binding delegate and the throttled-click helper should be reachable under descriptive names, with no change to how the dialogs behave.

Right now `UpdateMealDatetimeDialog` gets its `binding` from `b_2(DialogUpdateMealDatetimeBinding::class.java)` and imports `com.solnevik.bodiihealth.ktx.handleThrottledClick`. Both names are unclear about their purpose. The same pattern repeats in the other dialogs: `RateAppDialog`, `EditRecordSportDialog`, `RecordWeightDialog`, `UpdateDrinkDatetimeDialog`, `BuyGoodsDialog` and `AddFoodDialog`, while `BuyGoodsSuccessDialog` uses `b_2` but imports the click helper as `setOnThrottledClickListener`. So the rename has to go through every one of them together, or the build breaks.

I'm renaming the delegate in `com.hi.dhl.binding.viewbind` to `DialogViewBinding` and updating each `by` expression. The click helper becomes `setThrottledClickListener`. Instead of rewriting every call site in this dialog, I import it under the alias `handleThrottledClick`, so the method bodies stay exactly as they are and the change is limited to import and declaration lines. Other files get the same treatment, for example `setOnThrottledClickListener` and `format3` become aliases of the new names. The risk is an alias clashing with an identifier already in scope, so each file still needs a compile check. Because the delegate is a straight rename, the binding should inflate exactly as before. A quick check is to open each dialog and confirm its views bind and that throttled clicks still fire.